LocationHelper keeps the TuneIn location settings in the TuneIn manager's preferences: the location switch, latitude and longitude. It reads and writes them through a preferences utility whose class and methods have opaque names (k_2 with a, f, g). Nobody reading the code can tell what each call does without opening the helper. The file should call preference helpers whose names say what they do, whether reading a string or storing a string or boolean. Stored keys and runtime behavior must stay exactly as they are.

Right now LocationHelper imports com.zentalia.lpmdpkit.utils.k_2 and uses it in five places. k_2.g writes the "lp_tunein_location_switch" boolean in setLocationEnabled. k_2.a reads "lp_tunein_local_latitude" and "lp_tunein_local_longitude" in loadLatitude and loadLongitude. k_2.f writes those same two keys in saveLatitude and saveLongitude. Each call passes LPMSTuneInManager.getInstance().getPreferences() as the first argument. From the names alone a reader can't tell that a is a getter and f and g are typed setters. The code around these calls is the only clue.

Other classes nearby are also being moved to clearer names, for example the navigator helpers and the adapter setters. So I'm renaming the utility to SortPrefs, with getString, putString and putBoolean. The name SortPrefs is a bit unclear. I'm keeping it because it is the name the utility is being given, not because I chose it. I'm not wrapping these keys in a new settings class, even though the Spotify help settings go through SPUtils in a small dedicated class. LocationHelper's values must stay in the TuneIn preferences object, and moving them to another store would lose what users have already saved. Every call keeps the same preferences argument, key strings and values, so only the class and method names change.

The utility class itself and its methods have to be renamed, not just this file. Any other caller of k_2 in the project probably needs updating too, and I still need to check for those. A test should write and read back the switch, latitude and longitude through LocationHelper and check that the values persist under the same keys as before. saveLatitude and saveLongitude also assign the field, and they have an early-return check that I'm leaving untouched.